This activity's code is cluttered with casts it does not need. The binding field is typed by the base class's generic parameter, but almost every use still casts it back to JiluactivityBinding. The same goes for TextView casts on elements of the filter-button lists, the JiluBean cast on the Gson result, and the list-item cast when building rows. The noise hides what the screen actually does.

The wanted outcome is the same tidy-up already being made in the sibling activities (wallet, withdrawal progress, pay web view). The filter panel, month and type selection, and the record list must behave exactly as before.

Right now initData, getdata and iniviewdata reach every view through a cast of this.binding to JiluactivityBinding. That covers goBack, shaixuan, close, quxiao, queren, title, m1 to m3, t1 to t10 and list. The activity extends ZKBaseActivity with JiluactivityBinding as its binding type parameter, so the field already has that type wherever the class reads it, and the cast adds nothing. The month and type click handlers also wrap each textViewList1.get and textViewList2.get in a TextView cast. The Gson result is cast to JiluBean, and each element of bean.getData().getList() is cast to JiluBean.DataDTO.ListDTO.

All of these casts are redundant. Gson's fromJson with a Class argument already returns that class's type. The list elements only compile without a cast if the lists are declared with the right element types. The type handler calls getText on an element, so textViewList2 probably holds TextView or a subclass. textViewList1 only needs setOnClickListener and setBackgroundResource, which View already has. The bean's list is probably generic over ListDTO. I'll confirm those declarations as the code compiles, because that is the real check that dropping each cast is legal.

I'm doing only the cleanup the sibling activities are getting: writing binding directly in the top-level statements of the activity's own methods. The anonymous listeners still reach the field through JiluActivity.this.binding with the cast, in the shaixuan toggle and the close, quxiao and queren handlers. I'm leaving those alone for this pass so the edit stays mechanical and matches the other files, even though those casts are just as unnecessary. A wider rewrite, such as lambdas or pulling the toggle into a helper, is out of scope. It would make the change harder to review as behaviour-neutral.

One case needs care. In iniviewdata the local JiluitemBinding is also named binding, so it shadows the field inside the loop. There I have to write this.binding.list, both for the inflate parent and for addView. A bare binding.list would resolve to the item binding, which probably has no list field. If it did, the row would be attached to the wrong parent. Everywhere else the bare name is unambiguous, because no local or parameter shadows it in initData or getdata.

Nothing else in the file needs to change. The index-to-month mapping (index 0, 1, 2 to months "1", "3", "6") stays as is, and so does type being index plus one. The title is still the tapped label followed by 记录. The request-sequence guard in getdata still drops stale responses, and the 200000 success check is untouched. The other activities are getting the same treatment separately, so this file simply joins them.

For verification, the main check is that the module compiles, since every removed cast rests on a declared type. After that, a quick pass through the screen should show the same behaviour as before. The filter toggles open and closed, and close and cancel hide it. Confirm reloads and hides the panel. Tapping a month or type button highlights only that button and reloads the list. Rows show the remark, the time, and the amount with a plus sign or in red. Most importantly, the rows must land inside the activity's list container, which guards the shadowing case in iniviewdata.